Several names around the data usage screen say the wrong thing and keep misleading readers. The static field on MobileTraffic called `sentAmount` holds the hours of traffic history behind the estimate, not an amount sent. A local called `txtSent` holds the outgoing call count. `sms` holds calls and `mms` holds the SMS+MMS total, so a comment has to explain the swap. Terse names like `cA` and `Mbytes`, and a method name that doesn't fit its job, add to the confusion. Please give these names that match their meaning, with no change in behaviour.

Right now the activity's setup path reads four averages: SMS, MMS, outgoing calls from MyCalls.getMonthlyAverage with "Outgoing", and mobile traffic. The call count lands in a local called `txtSent`. That value is then passed to `dev.setOutCallsCount` and to the "OutgoingCalls" analytics event. After the traffic average it copies `MobileTraffic.sentAmount` into `basedOnHours`. Further down it reads the values back from DeviceInfo. `getOutCallsCount` goes into `sms` and `getSentSmsCount` into `mms`. Then `sms` drives `callsSeekBar` and `mms` drives `smsSeekBar`, and a comment exists only to warn about that crossing.

None of this is wrong at runtime. Every value reaches the right setter and the right bar. The problem is that the names describe something else. The doc comment on `sentAmount` already says it is set from element 1 of the estimate, and the activity treats it as the "Calculating based on" hours. So `basedOnHours` is the honest name for the field. I also want to fold that meaning into its Javadoc. Likewise `outCalls` replaces `txtSent`, and `calls` and `messages` replace `sms` and `mms`. With that, the comment shrinks to a plain statement of which bar shows what.

In MobileTraffic.getMonthlyAverage, `Mbytes` becomes `megabytes`, since the method returns MB per 30 days. It briefly holds the raw byte total from element 0 before the scaling. The existing comment already spells that out, so I'll leave the arithmetic untouched. The 1024 * 1024 * numOfDays divisor, the 30.0F factor and the rounding stay exactly as they are.

`cA` becomes `callingActivity` in both this activity and ThanksActivity. The comparisons against "Thanks", "disable" and "update" and the order of checks stay exactly as they are. I'm only renaming.

The static method `refreshPlanList` gets a name that fits its job better: `markDefaultsApplied`. Its body posts a Runnable on `mainButton`, and its doc comment talks about snapping moves to steps after the current frame. Nothing in it refreshes a plan list. The one caller I know of is DataUsageAnimationAdapter's end-of-animation hook, which has to change in step. I considered keeping the old method as a forwarding alias. But it's package-level static in app code, not a public API, so a clean rename is simpler than leaving two names around. The same goes for `MobileTraffic.sentAmount`. It is public static, so I still need to search the whole project for any other readers before renaming it. A deprecated alias field would go stale, because only getMonthlyAverage writes it.

There are no edge cases in the usual sense, because behaviour must not change. What I need to guard against is a rename that swaps two values by accident. The risky spots are the calls/messages pair feeding the two seek bars and the all-zero check, which must still test all three of data, calls and messages. A test should pin down that after getMonthlyAverage, `MobileTraffic.basedOnHours` equals element 1 of the estimate. It should also check that the field keeps its previous value when the estimate throws. On the activity side, `callsSeekBar` should be animated with the outgoing-calls count and `smsSeekBar` with the SMS+MMS total. `setOutCallsCount` and the "OutgoingCalls" event should both receive the MyCalls value. A clean compile across the project is the main check that no reference to the old names is left.